On devices older than API 33, picking a point on the location picker map freezes the UI. The reverse-geocoding lookup runs on the main thread, and a network failure there can crash the screen with an IOException. Separately, the upload confirmation turns on the loading indicator even when no location has been chosen, so the spinner can stay on with nothing happening. The picker should stay responsive on older Android versions, survive geocoding failures quietly, and show loading only when an upload actually starts.

In the current code, the pre-TIRAMISU branch of the location handler calls Geocoder.getFromLocation directly. That overload is blocking and can do network I/O, so it stalls the main thread for as long as the lookup takes. It can also throw IOException, which nothing catches. The location is already stored and the marker moved before geocoding runs, so those steps do not depend on the lookup and stay as they are. The API 33+ path already uses the listener overload with ReverseGeocodeCallback and needs no change.

For older versions I will create the Geocoder on the calling thread, then run the blocking call on a plain background Thread. I will catch IOException and treat it as a null result. The result goes back to the main looper through a Handler, where I keep the existing isNullOrEmpty guard before formatAddress, since that reads index 0. I am choosing a bare thread over an Rx chain, even though CompositeDisposable is imported, to keep the change contained. The downside is that the callback can arrive after the view is detached. The guard is safe only if pickerView() returns null once the view is gone, and that needs checking. Rapid taps can also let an older lookup finish after a newer one and overwrite the address. I accept that for now.

In the subscribeSelection handler, setLoading(true) currently runs before the location null check. I will move it inside location?.let, so the spinner only turns on when CachedFile is actually handed to interactor::subscribe. Tests should cover four things: nothing geocodes on the main thread below API 33, an IOException shows no address and does not crash, an empty result shows nothing, and no loading appears when location is null.